The promotion adapters inflate item layouts whose names don't match what they render. The discount and product-promo rows use generic "ui_model" names, and the voucher detail history rows reuse a shipment-service row layout. These rows should use clearly named promotion layouts so the resources are easy to find and edit without touching unrelated screens.

Right now `PromoItemAdapter.onCreateViewHolder` switches on `mode`. For `TYPE_DISCOUNT` it inflates `item_discount_ui_model` into a `DiscountViewHolder`. For `TYPE_PRODUCT_PROMO` it inflates `item_product_promo_ui_model` into a `ProductViewHolder`. Every other mode goes through `ItemDetailPromoBinding`. The two explicit inflations reference names that don't say they belong to promotions. `VoucherDetailHistoryAdapter` mode 0 borrows `shipment_service_row`. That couples the voucher history UI to a shipping layout, so changing one could silently break the other.

I'm giving these layouts promotion-scoped names and pointing the adapters at them. I'm leaving the view-binding branch alone. The view holders still look up child views by id, so the renamed or new layout files have to keep the same view ids those holders expect. That matters most for the voucher row, which previously depended on the shipment layout's ids. I also need to check for any other references to the old names, and delete a layout only once nothing uses it. A test should inflate each mode and confirm the holder's views bind without missing-id failures.